The complex-screen validator reports its failures with bare numbers such as 1251 to 1258 typed straight into each return. Nothing at the call site says what a number means, and the same number is repeated across several checks, so a mistyped digit would go unnoticed and would hand clients a wrong error code. The validator should refer to each failure code by a readable name, matching how the validation-failure type itself names these codes. Every code and message that clients receive today must stay exactly the same.

Today the complex-screen validator builds every failure as a MovilizerMoveletValidationFailure with a raw int and a message. The codes come in groups. An unsupported question type gives 1254. An isolated-view type without both inner scrollbars gives 1256. Branching before the end of the grid or linear layout gives 1257. A menu screen not at the end with no pre-defined forward answer of attributeType=72 gives 1258. A type with no OK button by default before the end gives 1255. Out-of-range grid height, grid width or linear height gives 1252. Bad grid X or Y, bad linear position, and duplicate grid or linear positions all give 1253. More than 126 linear or grid complex groups gives 1251.

The trouble is readability and upkeep. The numbers say nothing at the call site. 1253 alone shows up at five returns and 1252 at three, so anyone editing a check has to work out the code from the message text. The failure class probably already carries named constants for these complex-screen codes, since this is the only file I plan to touch. So the numbers are duplicated knowledge and could drift from the names with nobody noticing.

The fix is to replace each literal with the matching constant: COMPLEX_ERROR_INVALIDQTYPE, COMPLEX_ERROR_WRONGSCROLLMODE, COMPLEX_ERROR_INVALIDBRANCH, COMPLEX_ERROR_MISSINGDEFNAVANSWER, COMPLEX_ERROR_INVALIDQTYPENOTATEND, COMPLEX_ERROR_INVALIDWIDTHORHEIGHT, COMPLEX_ERROR_INVALIDPOS and COMPLEX_ERROR_TOOMANYCOMPLEXGROUPS. I could add private constants inside the validator, or a small enum, but either would set up a second source of truth next to the one the failure type already owns. Referencing the failure type's own constants keeps one definition. I'm qualifying every reference with the class name rather than using a static import, so it stays obvious where each code comes from.

Before I switch, I still need to open the failure class and check that each constant holds exactly the number it replaces. For example, INVALIDPOS must be 1253 and WIDTHORHEIGHT must be 1252. Clients almost certainly key off these numbers, so any mismatch would quietly change the behavior they see. I also need to confirm the constants are public static final ints, so they stay compile-time constants. Message strings, check order and conditions all stay as they are: the unsupported-type check still runs before layout checks, and group counts are still checked only after all questions pass. The linear-position check still unboxes getLinearPos() without a null check. That is out of scope here, and I'll leave it untouched rather than mix it into a pure rename.

Nothing else should need editing if the constants already exist. If any of them turn out to be missing, I'd add them to the failure class with the current values, not change the numbers.

For tests, I want one case per failure path asserting both the numeric code and the message. That covers an unsupported type, missing inner scrollbars, branching mid-screen, a menu without a forward answer, a no-OK-button type mid-screen, each height or width bound (0 and 16 fail, 1 and 15 pass), grid X at 8 and below 0, grid Y at 16, linear position at 16, duplicate grid and linear positions, and 127 groups of each kind. Asserting the literal numbers in the tests, not the constants, is what actually pins down that clients see unchanged codes.